The receipt-rendering code has accumulated small bits of clutter that make it harder to read and maintain. It reads the same order fields twice, keeps variables that are never used or only alias another one, uses a misleading name for the combo text buffer, wraps a plain string in a template, and spells out the full package path when logging errors. It also reads the line height from settings a second time for the header and footer. The wanted outcome is a tidier receipt builder that prints exactly the same receipts as today.

The order receipt builder currently does a number of redundant things. For the delivery area, city and zip, it reads each field into a local, checks that local's length, and then calls `orderData.optString` again with the same key and default to add it to `addresses`. The order instructions are copied into a second local, `orderInstruction`, that only aliases `orderInstructions`. Each line item reads `unit_price` into `unitPrice`, which the item loop never uses; only `totalPrice` matters. The item label appends `"$menuName"`, a template around a single variable. In the combo branch the string being built is called `comboMenuHeight`, though it holds the combo's code, name and size suffix, not a height.

The line height is the one cleanup that could change output. The function sets `layoutLineHeight` from `PrinterSettingsStore.getLineHeight(context)` and passes it to `ReceiptLayoutHelper.drawReceiptHeader` and `drawReceiptFooter`, while the rest of the body uses a `lineHeight` already in scope. I plan to pass `lineHeight` to both helpers and drop the second settings read. Before I do, I need to check where `lineHeight` comes from: if it is the same `getLineHeight` value, this is a pure cleanup. If it is derived or adjusted differently, for instance scaled from text size, header and footer spacing would shift, and I would rather keep the settings read than silently change layout.

The four catch blocks, in `printOrder`, `printTableBooking`, `printTestMessage` and `printInvoice`, call `com.pridalin.poswebprint.PrinterLogHelper.logError` with the full package. I want the short name `PrinterLogHelper`. That only compiles if this object is in that same package or already imports the helper. I still need to confirm the package declaration and imports; if neither holds, I add an import rather than keep the long form.

I am deliberately not going further, for example by turning the delivery fields into a loop over keys or extracting a helper for the combo text. Those would touch more structure than needed and risk subtle ordering changes in the joined address line. Local edits keep the same conditions: each address part is added only when its length is greater than zero, and in the same order of area, city, zip. The instructions section still runs only when `orderInstructions.length > 0`, and it prints the same "label: text" line through `breakTextIntoLines`. For combo text, the rename affects only the identifier. The `(#code) ` prefix, trimmed name and `formatSizeSuffix` output, wrapped at `printerWidth - 30` and drawn at x = 30, stay the same.

Edge cases I care about are the empty ones. With empty delivery fields nothing is appended, as before. With empty instructions the divider and label are skipped. For items without `menucode`, the text is just the menu name plus the size suffix for non-combo items. Dropping `unitPrice` removes one JSON read per item and has no visible effect. No other file needs to change, because the helpers' signatures stay the same and only the argument variable differs.

A test should render a receipt bitmap for a fixed order JSON, with delivery fields present and absent, instructions present and absent, and a combo item with a code and size. It should compare the result with the output from before the cleanup, pixel for pixel or at least by trimmed height. That comparison would expose any difference between `lineHeight` and the settings value in header and footer spacing. A compile check covers the shortened logger references.